HListView sometimes hands the adapter a convertView of the wrong kind. The trouble starts when an adapter with more than one item view type changes its data, so that an item's position now holds a different type. Views leaving the screen are filed under the type of whatever sits at their old position now, not under the type they were built for. Later that view is passed back to getView for an item of another type, and adapters cast or bind it wrongly and crash. Each recycled view should only ever come back for items of the type it was made for.

Right now addToRecycled takes a position and a view. It looks up the type with mAdapter.getItemViewType(position) and files the view in mRecycled under that type. It skips the view if the position is at or past getCount(), or if the type is negative. recycleChild passes mFirstPosition + index, which is the position the child held when it was laid out. The measuring path passes 0 for a throwaway view it asks the adapter for. The flaw is that the type is read from the adapter at recycle time. If the data changed in between, that position may now hold a different type, or may no longer exist. So a view can be filed under the wrong type, or dropped for no good reason.

The type is known for certain at the moment the view is made, because getView and getItemViewType are called for the same position together. So I will record it then, in a HashMap from view to Integer kept beside mRecycled. In makeAndAddView I store the type right after getView. The first-child measuring path also calls getView and then recycles the result, so it must record the type as well. addToRecycled then takes only the view. It removes the entry from the map and uses that type, so the map never holds views that are in the scrap pile or gone. The getCount bound goes away, since the stored type does not depend on the current data. If there is no entry, or the type is negative, the view is not kept.

One alternative is to store the type on the view's layout params or in a tag. But the adapter owns the tag, and the layout params here are plain ViewGroup ones. A side map avoids both problems. Where the adapter is reset, the map must be cleared along with mRecycled, so stale views are not kept alive.

A test should use an adapter with two view types, scroll so that views get laid out, then swap the data so the positions change type, and scroll again. It should check that every convertView handed to getView matches the type requested for that position.